The MiPush message receiver, along with the device info module and the image picker listener, still calls the general `com.evsafen.sdk.utils.StringUtils` for null-to-empty conversion. The wanted outcome is for these callers to use the string helper in the `uelogutil` package instead, so there is one source for this utility. Push payloads sent to JS must behave exactly as before: every field is a string, and missing values arrive as empty strings.

Today `assemblePushMessage` builds a WritableMap from a MiPushMessage. It puts messageId, title, description and content through `StringUtils.nullToEmpty`, so JS always receives strings. If `getExtra()` returns a non-null map, each value is converted the same way into a nested "extra" map. The only dependency on the old helper is that import and these five calls. This work is about where the helper comes from, not how the receiver behaves.

The plan is to switch the import to `com.evsafen.sdk.uelogutil.ULStringUtils` and call its `nullToEmpty` at the same five places. I could keep the old import, or write an inline ternary. But the same swap is happening in DeviceBaseInfo, which uses it for its empty-gid check, and in ImagePickerActivityEvent, which uses it for picker result strings. Keeping one helper across all three is clearer than leaving a mix. I still need to check that `ULStringUtils.nullToEmpty` takes a String and returns "" for null and the input otherwise. If it trims or otherwise changes non-null values, the pushed title and content would change without anyone noticing. I also need to check whether anything in this file still refers to `StringUtils`.

The edge cases do not change. A null extra map still produces no "extra" key, and null values inside extra still become "". A test should build a MiPushMessage with null fields and a mix of null and non-null extras. It should then assert that every resulting value is a string, that nulls become empty, and that non-null values pass through unchanged.